The main video screen has three problems. Its activity code relies on placeholder helper types instead of the real AndroidX and FlycoTabLayout classes, so it cannot be built or exercised under Robolectric. Switching between the bottom tabs stacks each new fragment on top of the old ones, so several lists show at once. The Folders tab also shows its icons the wrong way round: the "selected" artwork appears when the tab is unselected, and the reverse. The screen should build against the standard libraries, show exactly one tab's content at a time, and show correct icons for every tab.

Right now the main activity extends a class called CompatActivity and goes through ContextHelper, ActivityHelper, FragmentOps, TabEntity and TabSelectListener for colors, permission checks and requests, fragment transactions, tab data and the tab callback. I can't tell what these types are meant to be. Each one is used exactly where the real AndroidX or FlycoTabLayout API would be: AppCompatActivity, ContextCompat.getColor and checkSelfPermission, ActivityCompat.requestPermissions, FragmentTransaction, CustomTabEntity and OnTabSelectListener. CommonTabLayout.setTabData expects an ArrayList of CustomTabEntity, so the field tabItems needs that element type. The TabItem entries that go into it have to implement CustomTabEntity too.

I'm mapping each call to its library equivalent rather than writing my own wrappers. A wrapper layer would just copy signatures the libraries already provide, and it would keep the activity tied to code nobody maintains. ContextHelper.checkPermission becomes ContextCompat.checkSelfPermission, and the other calls map one-to-one. Saxx_FolderActivity and Saxx_BackActivity use the same placeholder base class, so they move over in the same pass. The back screen also swaps its bottom dialog for BottomSheetDialog. Its JsonHttpResponseHandler failure override has to match the handler's real signature, which takes a Throwable followed by a JSONObject. Other callers of these helper types probably need a look too.

The tab-switching bug comes from switchFragment calling ft.add on R.id.fragment_container. Every onTabSelect call puts another fragment into the container without removing the one already there, so the views pile up. Using replace means the container only ever holds the target fragment. A hide/show scheme that keeps fragments alive would also work. But nothing I can see depends on keeping a fragment's state across tab changes, and currentFragment alone wouldn't be enough bookkeeping to do that correctly. Replace is the smaller and clearer fix.

The icon bug is a data error. initialTabIcons holds ic_folder_select while checkedTabIcons holds ic_folder_unselect, so the Folders tab is inverted compared with the video and status tabs. Swapping those two entries makes all three arrays follow the same rule: unselected icons in the initial array, selected icons in the checked one.

I'm leaving the permission flow alone. Today it calls requestPermissions twice with request code 100 and only shows FolderFragment when the check doesn't take that branch. Whatever happens after the user answers the prompt is outside this change, so I won't touch it here. Status and navigation bar colors are still only set on Lollipop and above, and that check stays.

Tests should run under Robolectric now that the activities extend AppCompatActivity. They should start the main activity with storage permissions granted and check that the folder list appears. Clicking through the tabs by index under R.id.navigation, they should check that the visible text belongs to only the selected tab's fragment, with no leftovers from earlier tabs. Another test can press start on the after-splash screen and confirm the main activity is launched, then press back and confirm the back screen is launched. A further check could show the bottom-sheet exit dialog and the failure toast. I'd also like a check on the selected and unselected icon of the Folders tab, so the inversion can't come back quietly.